Every open folder shows the same header controls, including folders that cannot be edited. A read-only App Library suggestion folder still offers the add button, the colour swatch and the overflow menu. The menu also always lists "cover", even for folders that have no icon, such as App Library folders, where that option makes no sense. The header should show only the folder's name when the folder is read-only. The menu should list only the actions that apply to the folder being opened, so users are not shown controls that do nothing or fail.

Right now the header is wired up once, when the folder view is created in the static factory. That code finds the `SimpleSpinner` for `R.id.folder_menu`, builds a fixed list of four `DropDownItem`s (add, sort, cover, colour), sets the adapter and attaches a `FolderDropDownListener`. Nothing in that path knows which folder will be shown. So every folder gets the same four items, and the add button, the colour view and the menu are always visible.

The per-folder facts are only known later, in the open path. That code already checks `isOSAppLibraryFolder` before applying the background colour, and it has `isOnlyRead` and `mFolderIcon` available. The fix is to move the decisions there. The factory keeps only the listener attachment, since the listener wraps the folder and does not depend on the contents. Building the menu moves into the open path.

In the open path I compute one visibility value from `isOnlyRead`. I apply it to `folder_add`, `folder_background_color` and the spinner, so a read-only folder shows just its title. Then I rebuild the item list each time. Add, sort and colour are always included. Cover is included only when `mFolderIcon` is non-null. I use `mLauncher` for strings and as the adapter context, because the local `launcher` from the factory is not in scope here.

I keep the item ids fixed at 0 through 3 rather than renumbering them. `FolderDropDownListener` probably dispatches on id, not position, so skipping cover should not shift colour onto the wrong action. I still need to check that in the listener before relying on it. I build the adapter even for read-only folders whose menu is hidden. That keeps the code simple and avoids a stale adapter if the same `Folder` view is reused for an editable folder. Setting visibility back to VISIBLE on every open covers the reuse case the other way round.

Tests should cover three cases. Opening a read-only folder leaves the add, colour and menu views GONE. Opening a normal folder after a read-only one makes them VISIBLE again. A folder without an icon offers three menu entries with no cover, while a regular folder offers all four, and picking colour still triggers the colour action in both.